The app's data binding mapper and its test use unclear short names, b.k.a_2 and a(), where the androidx data binding types belong. They should use the standard DataBinderMapper base and its dependency-collecting method, so the code is readable and matches the data binding library. The test should keep checking that the single base adapters mapper is listed.

At present DataBinderMapperImpl extends a_2 from b.k, overrides a() to return a list holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and has a static block that builds an empty SparseIntArray and drops it. The test calls a() and expects a single entry of the base adapters class. The short names say nothing about what they are. The base adapters mapper already lives under androidx.databinding, so the parent and method should probably be androidx.databinding.DataBinderMapper and collectDependencies() to match.

I move the class and the test together onto DataBinderMapper and collectDependencies(). Keeping a_2 behind an alias would leave the unclear name in place. I delete the static SparseIntArray block because its comment says it is never kept, which makes it dead code, and the android.util import goes with it. The test keeps its assertions: one mapper, whose class is the base adapters mapper. Any other code that still uses a_2 or a() still needs a look.